The live ticker detail screen keeps every previous reload timer alive, so each reload leaves another timer thread running and threads accumulate. The filter buttons also send a hardcoded tracking pixel instead of the screen's own tag and level-2 values. Both should be fixed.

When the detail data loads, I read lReloadTimestamp from the Meta object, multiply it by 1000, and schedule a one-shot reload if the result is non-zero. I never release the timer that fired before. Each one-shot leaves its thread behind, so a long-open ticker gathers threads. The simplest fix is to call stopTimer on this.oReloadTimer just before checking the new interval. By then the old timer has already fired, so cancelling it costs nothing. It also covers the case where the interval becomes 0 and no new timer is started. I still need to check that stopTimer tolerates a null timer on the first load.

In gvSetFilter I swap the literal "detailseite"/"5" for gsGetATIPixelTag() and gsGetATIPixelLevel2(), the same change the table activity gets. A test should check that repeated reloads do not increase the live thread count, and that a filter tap sends the screen's tag and level-2 values.